The composable dispatcher lambda for task sections still refers to a set of named wrapper types and entry points for buttons, button slots, columns, badges and the button row. The rest of the app no longer uses them: the badge state, for one, is now a different type whose value is read through data() rather than current(). Because of this mismatch, the dispatcher does not line up with the types its callers pass in or with the composables that do the rendering. It should work with the current types and call the current render functions, and the flag handling should stay exactly as it is.

TaskSectionLambda is a single class implementing f8.p_2 that switches on a variant number. Each variant keeps up to three stored values in first, second and third, plus changedFlags. When invoked with a composer and a changed argument, it casts the stored values and forwards them to one composable. Variants 3, 4, 5, 9 and 11 currently cast to ButtonStyle, ButtonSlot, ColumnComponents, BadgeStyle/BadgeState and ComposeRecord. Variants 3, 9 and 11 call ButtonComponents.button, BadgeComponents.badge and ButtonRowComponents.buttonRow.

The problem is that these names are no longer the types the rest of the code produces or consumes. Elsewhere, app.badge.BadgeState is being dropped in favour of s0.e_2, read through data(). The same thing is probably happening to the button, column and row types. The stored fields are plain Objects, so a mismatch may not show up at construction time. The casts would then throw when the lambda runs, or the calls would resolve to composables that are not the ones actually in use. I want every cast and call in the affected variants to name the types the callers really hand over: h0.z_2 for the button style, h0.y0 for the slot, l0.s1_2 for the column owner, o0.g_2 and s0.e_2 for the badge, and w0.t0_2 for the record. The calls should go to h0.n_2.d, q0.l_2.openContextMenu and app.portal.ui.r0_2.rootBox. Once those calls are made, the old imports have no remaining users and can go.

I could keep the old named types as thin adapters and convert inside each variant. That would add a layer that exists only to match an interface nobody else uses. It would also keep two parallel badge-state types alive while the other code is moving to one. Retyping the casts directly keeps the dispatcher as a plain forwarder, which is all it should be.

The variant-3 constructor currently takes a ButtonStyle as its first parameter, so its signature has to become h0.z_2. Every call site that builds variant 3 then needs a look to confirm it passes that type. Nothing else about that constructor should move: variant stays 3, and the assignment into first, second and third is untouched. The flag logic must also stay identical. Variant 3 builds its flags from u_2.G(1) and passes the stored changedFlags as an ordinary argument, and the existing comment there explains this. Variants 9 and 11 pass u_2.G(flags | 1). The argument order also stays the same: style, second, changedFlags, third, composer, flags for the button; style, state, callback for the badge; view-model state, record, compose state for the row. Swapping any of these would break recomposition quietly instead of failing loudly.

Variant 4 only changes the cast on first. Variant 5 changes only the type of the column owner, and the items array and callback casts stay as they are. The other variants keep their imports and calls, including TabComponents, CardComponents, FilterState and SaveableStateHolder.

A test should build each affected variant with values of the new types, invoke it with a composer and a changed value, and check that the expected composable receives the arguments in the same order. It should confirm that variant 3 still passes u_2.G(1) with the raw changedFlags, and that variants 9 and 11 still pass u_2.G(flags | 1). It is also worth checking that the badge variant works with the s0.e_2 state that the suspend lambda now reads through data().